The generated selection objects, such as AppleWebSignupConfirmMutationSelections, are built on a local graphql package and a util.AdapterUtils helper instead of Apollo Kotlin's compiled-selection API. The selections should be expressed with Apollo's own types, so the generated code matches what the Apollo runtime expects and no longer depends on the custom helper layer.

Right now __root in AppleWebSignupConfirmMutationSelections is built by AdapterUtils.withArgumentAndSelections. It receives an ArgumentBuilder for "code" bound to Variable("code"), a FieldBuilder for "appleWebSignupConfirm" typed as AppleSignupResult.type, and the __appleWebSignupConfirm sub-selections. All of these types come from the local graphql package. I will switch the imports to Apollo's CompiledArgument.Builder, CompiledField.Builder, CompiledSelection and CompiledVariable, aliased to the old short names so the rest of the file still reads the same. Then I will write the root as a single field with a built argument list and the existing sub-selections attached. I avoid keeping a thin wrapper in AdapterUtils, because Apollo's builder chain already covers this case, and the wrapper hides what is being built.

The sibling selection files need the same treatment. Where __typename uses TypeWrapper.notNull, it becomes the notNull() extension, and addSelections on fragments becomes selections. Once nothing imports AdapterUtils it can probably be deleted, but I still need to check. A test should check that __root holds one field named appleWebSignupConfirm with a single "code" argument bound to the variable, and that its selections are the same list as before. The private list must still be declared above __root so it is initialized by the time __root reads it.